FragmentLordeNiaDetailBinding, like several sibling binding classes, can only be built with its constructor: you pass it a FixDragLayout root, the RecyclerView, the SwipeRefreshLayout, and the top and bottom views. It has no way to inflate its own layout, and no way to wrap a view that is already inflated.

Fragments that use it must inflate fragment_lorde_nia_detail by hand and look up each child. This is repetitive and easy to get wrong.

The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. When a required child is missing, it should fail with a clear message that names the missing ID.

Right now FragmentLordeNiaDetailBinding only stores the views it is given and returns rootView from getRoot, which calls TraceLog.endTrace twice. Nothing inside it knows its layout resource or its child IDs, so every caller has to do the inflation and the view lookups. The sibling bindings have the same gap, including FragmentUserBadgeListBinding, FragmentHomeUserBinding, FragmentCoinSellersBinding and FragmentCydeLiaPopularBinding. I'm giving all of them the same three static factories so callers see one uniform API.

I'll follow the standard generated view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to LayoutInflater.inflate, calls parent.addView itself when attachToParent is true, and then calls bind. bind looks up recycler_view, refresh_layout, top_view and bottom_view in that order with ViewBindings.findChildViewById. It uses a labeled block so that the first null breaks out with `id` still holding the failing resource. After the block, it resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name.

I'm not reusing findViewById with separate null checks. The labeled-block form matches the sibling classes, and it reports exactly which view is missing. bind casts rootView to FixDragLayout, so a layout with a different root fails with a ClassCastException.

One edge case: calling inflate with attachToParent true and a null parent throws. That is the usual contract and I'm keeping it.

The class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Call sites that build the binding by hand can probably switch over, but each one still needs a look.

A test should check these things:
- inflating the real layout yields non-null fields;
- getRoot returns the inflated root;
- attachToParent true adds the root to the parent;
- removing any one child ID makes bind throw with that ID's name in the message.